Step definitions like LoginStepDef mark a step that failed with an exception by assigning the bare number 100001. That hides what the code means and invites copy-paste drift across step definition classes. We want the code given a readable, shared name, used everywhere, with its meaning unchanged.

Right now each catch block in LoginStepDef logs the stack trace through Util.getCompleteStackTraceInfo, sets err to the literal 100001, and passes err on to Util.logStepDefEnd. The same literal sits in HomeStepDef, PrimaryToolbarStepDef, OneStepBarStepDef, AdvSrchDlgStepDef, DispCmdBarStepDef and probably more. A few comments even name 100001 directly to explain that an exception gives a failure rather than success. A bare number carries no meaning for the reader, and nothing keeps the classes using the same value.

I'll add one shared ErrorCodes class under util, next to GlobalVariable and Util, with a FAILED_WITH_EXCEPTION constant. Then I'll import it and swap the literal in every catch block. A local constant in each class would leave the duplication in place. The value has to stay 100001, so anything that reads err in logStepDefEnd sees no change. A small test should assert that the constant still equals 100001, and I need to search for any leftover occurrences of the literal.